The events screen's live-events request gets its callbacks from a listener class whose name is unclear and whose body lives somewhere else. That makes it hard to see what happens when a response comes in after the presenter is destroyed. I want the listener readable next to the request code in the events presenter. Late responses must be ignored once the view has been cleared, so nothing runs against a dead screen. Behaviour while the screen is active should not change.

Right now EventsPresenter builds the live-events URL and swaps in `${timestamp}`. It then creates an `EventsPresenter$1`, sets its `presenter` field to this, and passes the object as both listeners to a `BaseNLServiceRequest` wrapping an `NLSLiveServiceEventsRequest`. The name is odd, and the class's body is not beside the code that uses it. Anyone reading the presenter can't tell how success, error or message callbacks reach the view, or whether they check for a torn-down view.

I'll replace it with a named static nested class, `LiveEventsListener`, extending `BaseRequestListener<NLSLiveEventsResponse>`. It keeps the same `presenter` field wiring, so the call site barely changes. I'm making it static with an explicit field rather than an anonymous or inner class because that matches the existing pattern: the presenter reference is set after construction. Each callback checks `presenter.passiveView` for null before acting, since destroy probably clears it. `onError` forwards the `VolleyError` to `showError`, `onSuccess` hands the response to `showEvents`, and `onMessage` calls `showContent`. A message response is not an error and should just show normal content. I'll note that in a comment, because it's easy to assume otherwise.

Other work: the old `EventsPresenter$1` class has to go, and I should check that `showEvents`, `showError` and `showContent` exist on the passive view type with these signatures. Tests should cover three things. Each callback reaches the right view method while the view is set. Each callback is a no-op after destroy nulls the view. `onMessage` never triggers `showError`.